A dictionary loaded back from a saved file cannot reliably reuse the glosses it already holds. This is worse when a removed word left an empty gloss slot. Adding a new word that points at an existing gloss should work, should give that word the expected gloss, and should leave the other words' glosses intact.

In GlossCollectionHandler, create_collections and contract both bound their loops by getGlossCollectionCount, which counts only non-null entries, not the list size. When a removed word leaves a null slot, collections at higher indexes are never visited. In contract, a null slot inside the range fails the instanceof test and throws. The handler also leaves its deleted heap unset after reset and after loading, so later reuse probably starts from stale state. Existing shared collections keep whatever index they had, not their actual slot position.

I'll bound both loops by getHighestIndex, skip nulls in contract, set the index on existing shared collections, and create a fresh BoundedIntHeap in reset and after load. The test saves a dictionary with and without a removed word, reloads it, and adds a word reusing gloss "b". It then checks that the new word's gloss reads Lemma("b") and that "a" still holds its own lemma gloss.